The futures utilities and the CameraX shutdown handling get their listener executor from `androidx.appcompat.app.x_2.n()`. That is an unclear helper with an opaque name, taken from an unrelated appcompat package. This makes the code hard to read and tangles the futures code with appcompat internals. These call sites should use a clearly named direct executor, while callback dispatch keeps behaving as it does today.

In `CallbackAdapter`, the CameraX shutdown case registers a `DispatchRunnable` on `CameraXShutdown.SHUTDOWN_FUTURE` while holding `CameraXShutdown.LOCK`, using `x_2.n()` as the executor. The default case forwards a delegate future to the resolver through `Futures.transformTo` with the identity function, also on `x_2.n()`. The local variable in `Futures.transformTo` is already named `directExecutor` and is assigned `x_2.n()`. So that helper is probably a same-thread executor, but its name doesn't say so and its package has nothing to do with futures. I'll replace every use with `CameraXExecutors.directExecutor()`. CameraX already depends on it and its name states what it does. I won't write a local direct executor, because that would duplicate an existing utility. I'll also update the comment in the default branch, which names the executor.

The same substitution has to happen in `Futures` (in `propagate`, `transformTo` and `allAsList`) and in `TransformingFuture`. Other `x_2.n()` callers may remain and still need a look. The semantics only hold if `x_2.n()` really runs tasks inline. The shutdown listener is registered under `LOCK`, so running it inline versus later matters there. A test should pin down that the shutdown callback and identity forwarding complete on the calling thread, and that cancellation still propagates as before.